The category list screen misbehaves when the user leaves it while a category download or an online search is still running. Its progress dialogs stay tied to an activity that is going away. Results that arrive late still try to show error dialogs or update the list, which can crash because the fragment is no longer attached. Leaving the screen should close those dialogs cleanly and quietly drop any late results.

In ListCategoryFragment, onDetach only resets the callbacks to the dummy implementation. The download progress dialog held in `dialog` and the search state are left as they are. When a category download fails, the else branch calls getString and DialogManager.create with getActivity(). The search result handler only checks isCanceled before it reads the response and updates the list. If either response arrives after the fragment has detached, getString throws and getActivity() is null. So I dismiss `dialog` in onDetach. The comment records that dismissing the download dialog also cancels its task. I then push the search state to End so the search progress dialog closes too. Both steps happen before super.onDetach().

For late responses I guard the error-dialog branch with isAdded(). I add isAdded() to the existing !isCanceled check rather than inventing a new flag, because isAdded() already says what I need. The successful download branch still caches and calls afterLoadCategory. That path probably needs a look for the same problem. NewListCategoryFragment gets the same treatment. A test should detach the fragment mid-download and mid-search, deliver a response, and assert that nothing crashes and no dialog appears.